The profile settings screen crashes when the constants event arrives with `success` set but no `data` payload, such as after a failed or empty response. The handler should take the success flag and keep the previously held constants instead of crashing.

Right now `onEventMainThread(EventGsonConstants)` copies `success` into the singleton, then assigns `events.data` to the singleton's `data`. It then reads `events.data.academicDegrees` and `events.data.casteCategories`. If the event's `data` is null, the field access throws a NullPointerException on the main thread. Even without that, the assignment would already have wiped the cached constants. So a null payload is probably what happens when the constants request fails or comes back empty.

I'll keep the `success` copy as it is and wrap the three `data` assignments in a single null check on `events.data`. When `data` is null the singleton keeps whatever constants it had. I prefer this to assigning `data` and then guarding only the sub-field reads, because that would still overwrite good cached data with null. The two sub-field assignments are redundant once `data` is the same object, but I'll leave them. A test should send an event with null `data` and check that there is no crash, that `success` updates, and that the previous `data` is still there. A second test should check that a non-null `data` still replaces the stored one.